Tests in the host suite that open the Work tab leave the earlier test's BusinessActivity running in the same JVM. That stale screen can keep reacting to pushes and timers, so tests like a pushed-demand check (ring, red dot, new count) can get the wrong result. Each opening of the Work tab should start clean, with any earlier one closed as if its process had ended. Tests also need a way to keep the app running until an arbitrary condition holds, not only until a given screen appears.

Today WorkTab.open logs in, takes the "work" tab's intent from the TabActivity, and builds a BusinessActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. In a later test in the same JVM, that earlier Work screen is probably still registered for XMPP or counter updates. A new test that pushes a demand and checks OrderNewsNumHelper or the bell could then see two screens react. I'll keep the ActivityController in a static field. On the next open I drive it through pause().stop().destroy() before logging in again, which mimics the process ending. A static field is the simplest fit because the helper is static and used across test classes. Tests that build BusinessActivity themselves, like the message-centre test, bypass this, so their activities are not covered.

The existing until(app, screen) loops at most 30 times with app.run(200), and only waits for an activity class. The demand test has to wait for a count to rise above zero and for text to appear in a list. So I'm adding an overload that takes a BooleanSupplier and loops at most 40 times with the same 200 ms step. It returns app so callers can chain run(). A test should check that a pushed demand raises the "35" count, starts SoundReadPlayerService, shows the red dot, and clears the count once the list is opened.